The SunView and WaveView custom views read their XML attributes by hard-coded position in their styleables. If anyone reorders or adds entries in those attribute declarations, colors, sizes and flags silently land in the wrong fields. Both views should read each attribute by its identity, so that reordering the declarations cannot change rendering.

Today the SunView constructor calls getColor, getDimension and getBoolean on the TypedArray with the literal indices 0 through 4. The comment admits the order must match the SunView styleable. WaveView does the same with indices 0 through 5 into WaveViewTwo. The generated styleable index order probably follows how the build tool sorts attributes, not just how they are written. So a literal index is fragile and nothing checks it. A mismatch gives no error, just a wrong color or a wrong radius.

The fix the code points to is to use the generated constants, for example R.styleable.SunView_sunArcColor and styleable.WaveViewTwo_wave_color, instead of the numbers. I keep each field matched to the attribute its old index meant: sunArcColor goes to textColor, sunArcRadius to radius, sunLabelColor to accentColor, sunLabelSize to textSize and sunShowSun to isSun. I still need to check that against the declare-styleable entries. I also keep every default, including the raw-pixel 75 and 13 and the WaveView 500 and 1500, and I keep that comment. A test should inflate each view with attributes set and check that each field gets its own value.